The activities that extend HeadActivity each call the shared title-bar API by a different name. Some use setTitleBar, initTitleBar or setHeadTitle. The right view is variously rightTextView or rightButton, and the back view is backButton, titleBackButton or leftButton. The personal-introduce editor should use the one consistent base-class header API so it keeps compiling and behaving the same as its siblings.

Right now EditIntroduceActivity.initHeader calls setTitleBar with the personal_introduce string and true. It then makes rightTextView visible, labels it is_ok and attaches SaveClickListener, and wires backButton to BackClickListener. The sibling activities are being moved onto one HeadActivity vocabulary: Init for the title, right_textview for the right-hand action and button_back for the back control. The old names differ from activity to activity, so this class has to follow or it probably won't match the base class. The odd casing of Init and the snake_case fields is unclear, but they are the names the siblings use, so I stick to them rather than adding aliases in the base class.

The behaviour should stay the same. The title and the true argument are unchanged, the right view still becomes visible with is_ok, save and back keep their listeners, and initViews is untouched. Other activities that still use the old names need a look. A test should check that the title, the confirm label and both click handlers still work.